On the FAQ screen, the question form dialog has its two buttons swapped. Tapping Submit only closes the dialog, and tapping Cancel sends the question. The screen's observers are also crossed: question data and error data go to the wrong handlers. Users cannot add or edit a question as expected, and errors and results show up in the wrong place. Each button and each live-data stream should reach its proper handler.

In the form dialog, the cancel button gets an `app.click.ActionClickListener`, which is handed the form binding, the activity, `editId` and the dialog. That is the listener that sends the question. The submit button gets a `DialogDismissListener`, which only closes the dialog. So the two listeners are attached to the wrong buttons. The fix is to swap them, so submit sends and cancel dismisses. The `editId` captured at that point is still what gets sent. A similar crossing probably needs checking in other screens, such as `DirectGatePassApprovalActivity`'s two buttons.

In `onCreate`, `FaqObserver` picks its behaviour from an integer case. `errorData` currently uses case 1 and `questionData` uses case 3, which looks reversed. I plan to exchange the two indices and leave the observers themselves alone, since the observer's case table is presumably right. I should confirm that case 1 renders the list and case 3 shows the error. A Robolectric test should open the form, tap submit and expect a request plus the dialog closed. It should then tap cancel and expect only dismissal. Finally it should check that the loaded questions populate the list, not an error toast.